The AdMob setup is written against classes and methods with unclear short names (such as wj2, ch, and the a()/b() calls), so nobody can tell what it does or map it to the Mobile Ads documentation. The initialization callback, the rewarded and interstitial ad setup, and related code should use the documented Google Mobile Ads API, with the same behaviour, so the code can be read and maintained.

Right now AdInitializer implements an interface called c_2 and overrides a method named a that takes a b_2 status. In that method it gets the rewarded ad from wj2.b().a(context), casts it to ch to register the manager as listener, builds the interstitial with new c.d.b.b.a.j(context), and sets its unit id. It then calls loadAdmobRewarded and loadAdmobInterstitial. The logic is fine. The problem is that none of these names say what they are, so I want the same calls expressed through the public API. AdInitializer becomes an OnInitializationCompleteListener, and onInitializationComplete receives an InitializationStatus. The rewarded ad comes from MobileAds.getRewardedVideoAdInstance and gets setRewardedVideoAdListener(manager). The interstitial becomes an InterstitialAd whose unit id is set with setAdUnitId(manager.bannerUnitId). The ch cast is no longer needed.

This only compiles if AdManager changes together with it. It has to implement RewardedVideoAdListener, and its fields have to become RewardedVideoAd and InterstitialAd. The call that initializes the SDK becomes MobileAds.initialize, and the a()/b() calls become isLoaded() and show(). This includes PendingActionRunner's interstitial show. The AdMob objects still stay null until this callback runs, so the null checks in showRewardAd keep mattering. A test should check that after the callback, both ads exist, the manager is the rewarded listener, the interstitial has the configured unit id, and both loads are triggered.